The Alipay arrival confirmation needs to behave like a real confirmation. The back key must not close it, and it must close only when its positive button is tapped. That tap should also report a true result to the caller, so the withdraw flow never stalls or goes on silently.

The only change here is a new Robolectric case in RewardsTest. It pins down how AlipayWithdrawManager.getInstance().showArrivalDialog(activity, callback) behaves. The test opens the dialog on a plain Activity and grabs it through ShadowDialog.getLatestDialog(). It presses back and expects the dialog to still be showing. Then it clicks the view with id btn_positive, expects the callback to have received Boolean.TRUE, and expects the dialog to be dismissed. I still need to check that the arrival dialog in the alipay package is non-cancelable, that its layout really uses R.id.btn_positive, and that the callback fires exactly once with TRUE before or while it dismisses. If the dialog is cancelable, lacks btn_positive, or never passes TRUE, this test exposes it.

I use a one-slot Object array so the lambda can record what it got, in the same style as the energy array earlier in the file. Comparing against Boolean.TRUE catches a callback that never fires and one that passes the wrong value. The back press comes before the click, so a cancel path cannot dismiss the dialog early.